When a submit in a CLCS flow leads to a new screen, that screen's render effect sometimes never runs. For example, the login flow's code screen should set reCAPTCHA up when it appears, but when the server's answer comes back after a dispatch to the main thread, as a real network client's does, the initialize call is lost. Screens the server pushes as a screen update can lose it the same way. Whatever the server answers should reliably take effect, including the next screen's render effect, however the answer arrives.

Right now `submit` calls `coordinator.transitionToScreen(screen)` straight after `repository.submitAction` returns, and `request` does the same for a `NewScreen` update. Only the `ApplyEffect` branch is launched on `scope`, with a comment saying that this makes it run once the coordinator is no longer busy with the request. So the transitions happen while the coordinator still counts itself busy with the request that produced them. The new screen's render effect is then dropped, because a busy coordinator drops effects. For the login code screen, that effect is the reCAPTCHA initialize.

The launch in the `ApplyEffect` branch has a problem too. Its comment assumes the launched block runs later, but on the main thread's immediate dispatcher a launch made while the request is being resumed on the main thread probably runs at once. It is then still inside the busy window. So a plain `scope.launch` is not a reliable deferral, and I can't just extend that pattern to the transitions. I need something that waits on the coordinator's actual state. The coordinator exposes `isBusy` as a flow. I'll add a private helper, `whenIdle`, that launches on `scope`, suspends on `isBusy.first { !it }`, and then runs the block. Both `submit` and `request` will send their transitions and their applied effect through it. If the coordinator is already idle, `first` returns immediately, so nothing is delayed needlessly. The error path stays as it is: `fail` runs the effect's error handling and the current screen remains. The restore path's transition also keeps its direct call. I'll update the class doc to say that answers are shown once the coordinator is no longer busy with the request, and why.

One edge case is that the work now runs after `submit` and `request` return instead of inside them. Any caller that expected the transition to have finished when the callback returns would need a look. Another is that a `ClcsError` can no longer come out of the transition, but that only matters for errors from `repository`, which are still caught.

The test should make the repository answer asynchronously. An executor that yields before delegating to the client gives an answer that comes back after a main-thread dispatch, like a network client's. The test then drives the login flow through the submit to the code screen and asserts that the recording reCAPTCHA client was initialized with exactly the code screen's site key. `startLogin` needs to accept an executor for this.